The ARCore and camera texture providers carry confusing or sloppy names and noise. One snake_case local, redundant casts and parentheses, and field names that contradict what they hold all make the code hard to read. The names should match what they hold, with no change in behavior. Tests that look fields up by name must keep passing.

In ArCoreProvider, the plane polygon loop keeps the vertex buffer in a local called out_points, breaking the camelCase used around it, and reads `out_points.a((j))` with a redundant pair of parentheses. fillConfig also casts `arSession.getTextureId()` to long before passing it to setTextureId. That cast is probably a widening the compiler already does, since the camera provider passes an int array element the same way, but I should confirm setTextureId takes a long. I plan to rename the local to outPoints, drop the extra parentheses and drop the cast. The loop logic and the restoring of the buffer position stay the same.

The same cleanup belongs in CameraTextureProvider. There, motionSensor holds the camera controller and frameSource holds the orientation sensor, and the class doc has to explain the mix-up. I plan to rename them cameraController and sensorSource and trim the doc. I will also rename the parameter output1 to output, inline the log tag, and drop the long casts on textureIds. XRAndroidTest reads the sensor field by reflection under the name "frameSource", so it must switch to "sensorSource". That test should still show the sensor listener being registered on resume and removed on pause.